The export tests read back the .xls that an export writes, but nothing checks that the export closed its output file afterwards. A leaked file handle goes unnoticed today: the test still reads the file, deletes it and passes. I want the shared export helper to fail, with a clear message, whenever an export leaves its file open. Leaked descriptors pile up in the running client and can block later writes or deletes on some platforms.

Right now `exportedSheet` creates a temp .xls and runs `export.to(xls.getPath())`. It then opens the file with a `FileInputStream`, parses the first sheet through `HSSFWorkbook` and deletes the file in `finally`. If the export forgets to close its stream, nothing here catches it. Reading works on an open file, and `xls.delete()` returns a boolean that we ignore. So a leak is silent. The helper is the one place every export test goes through, so the check belongs there. It has to run right after `to` returns and before my own `FileInputStream` opens the file, or my stream would count as a leak.

To find open handles I plan to list `/proc/self/fd` and compare each entry's symlink target with the file's real path. I use `toRealPath` because the temp directory may sit behind a symlink. Checking whether delete succeeds would not work on Linux, where deleting an open file succeeds. Watching a GC'd stream's finalizer would be flaky. The fd approach ties the helper to Linux, and that is acceptable for our test runs. A descriptor can close between listing and `readSymbolicLink`, so an `IOException` there is skipped, not thrown. The assertion message, "export left its file open", says what went wrong. The export code in other files probably needs try-with-resources or a close in `finally`. The existing export tests should then go red where handles leak and green once those are fixed.